WebViewActivity drives its fragment container through unreadable one-letter FragmentManager calls. These are a(), b(), c() and a(id). That makes the web page setup and back handling hard to follow. They should use the standard support-library names, matching the other pay activities being cleaned up alongside.

Today WebViewActivity sets up its WebFragment with getSupportFragmentManager().a().b(R.id.content, fragment).c(). On back it looks the fragment up with a(R.id.content). It then casts the result to WebFragment to ask canGoBack and goBack. Whatever those letters once pointed at, they are unclear. A reader can't tell whether b is an add or a replace, or whether c is a normal or lossy commit. The sibling activities map the same pattern to beginTransaction, replace and commit. Where it starts with a(id, fragment), they use add instead. So here it should read beginTransaction().replace(R.id.content, fragment).commit(), with findFragmentById for the lookup. I'm keeping replace and commit rather than add or a state-loss commit so the behaviour doesn't shift.

The back path still returns true only when the fragment is non-null and can go back. The PatchProxy guard with id 1940 stays untouched. The same renaming happens across PayActivity, WebViewOldActivity, MTCPayWebActivity and MTCRouteActivity, where findFragmentByTag("content") also appears. The remaining files still need a look for leftover one-letter FragmentManager calls. A test should check that a back press returns true and goes back when the web page has history. It should also check that the URL argument reaches the fragment.